The attention, fan and fan-center screens post and check their list-ready handler message with a bare literal, 265, repeated in each screen. Sender and handler must agree on this value, but nothing ties them together. A typo or a one-sided edit would silently stop the list from refreshing. The value should come from one shared definition.

In MyAttention, the callback that receives the attention list appends the rows to attentionEntities. It then sends a Message with what = 265, and dispatchMessage checks for the same 265 before it toggles the empty image, the list and the search bar. A comment even warns that the two values must match. MyFanActivity, TaAttentionActivity and TaFanActivity repeat the same literal, and FanCenterActivity uses it for the FansHomePresenter flow. I'll give each presenter its own named code, HANDLER_CODE on AttentionPresenter and another on FansHomePresenter. Every screen already implements that presenter's interface, so the constant sits beside the contract the screens depend on. A per-activity constant would still let the screens drift apart.

The numeric value probably stays 265, so behaviour shouldn't change. I still need to check that the new constant equals 265, that the fallback branch in MyFanActivity sends a code other than HANDLER_CODE, and that no other sender in the project relies on the raw number. A test should post the list callback and confirm the handler takes the HANDLER_CODE branch. The stale "265" comments in TaAttentionActivity and FanCenterActivity also need updating.